The login helper utilities offer no way to produce a random alphanumeric string of a chosen length. Callers that need one for request identifiers or similar values must roll their own. A single shared helper is wanted that returns digits and mixed-case letters at the requested length.

StringUtil currently holds query parsing and encryption helpers but has nothing for generating random strings. Other code in the project probably needs one, and it would otherwise duplicate a loop over some alphabet. I'll add a static method that takes a length and builds the result from a fixed set of the ten digits plus lowercase and uppercase letters. It picks each character with SecureRandom rather than java.util.Random, since the values may end up in request parameters where predictability is unwanted. That means importing java.security.SecureRandom.

For edge cases, a zero length should return an empty string. A negative length should also return empty, not throw, so I size the StringBuilder with Math.max(length, 0); the loop simply doesn't run. A test should check that the output length matches the input for positive values, that every character falls within the allowed set, and that zero and negative inputs give an empty string.